ShapeHtmlTemplate still takes its PointF from the old internal drawing package. Other renderers and chart layouts are moving to the imaging3 PointF, so this template should use it too. That keeps the "origin" local readable as the same point type throughout the HTML rendering path.

Right now ShapeHtmlTemplate imports PointF from internal.drawing. It reads the "origin" local as that type and makes a defensive copy with cloneValue(). It offsets the shape's position by the copy and hands another cloneValue() copy to the text frame context. Other code, such as the chart layouts and several renderers, is switching to internal.imaging3.PointF. If whoever puts "origin" into the context stores an imaging3 point, the cast to the drawing PointF fails at runtime. So I switch the import to imaging3. The imaging3 type's copying method in use elsewhere is mostly copy(), though PieChartLayout2 still calls cloneValue() on one, so both copies call copy(). I keep the copy-then-pass pattern so the caller's point and the text frame's point stay independent.

One thing still needs a look: whatever code puts "origin" into the local map must now store an imaging3 PointF. A mismatch there still fails at the cast. A test should render a shape with a known origin and check the position offset. It should also check that changing the text frame's origin leaves the caller's point unchanged.